When the text label (background) page is built while no text is selected, as can happen in the editor's first moments, a later tap on an opacity button does nothing useful once a text exists. The tap should turn the label background on and set its opacity as it normally would. The opacity readout should show a percentage, not the raw alpha value.

In TextLabelFragment, view setup returns early when getTextMaterial() is null, so the color list is never built and adapter stays null. onBackgroundClick and resetUI already guard against that. The color-bar update path (updateColorBar) does not: it calls adapter.setDataList unconditionally. So if a text gets selected after the page exists, an opacity tap that goes through this path would probably fail instead of applying the background. I could add another null check that skips the update, but that leaves the page permanently without swatches. It is better to build the list lazily: if adapter is null and recyclerView exists, call initColorList there. If the view isn't created yet, just return. The comment near the early return needs to say the adapter stays null only until this happens. Separately, resetUI writes defaultTextMaterial.bgAlpha raw into opacityTV, but the readout is a percentage, so it should be scaled by 100/255.

The test adds a text, clears the selection, and opens the tab and color page. It then restores the text and taps opacity_increase. It asserts useBackground is true and bgAlpha is 10.